The analog speedometer activity is hard to read and maintain because its state flags and helper methods have cryptic or misleading names. The worst case is isFixed, which is true while the screen is still waiting for a GPS fix, the opposite of what it says. Others, like activeStarta, Exityes, saveNrefVisi, ServiceOfGPS, Screenori, mLocationSetting and mResult, give no hint of their purpose. Every field and method should have a name that states what it means, consistently across the sibling speedometer activities, with no change in behaviour.

Today the activity keeps its UI state in a handful of booleans. activeStarta mirrors whether a trip is running, so the play/hold icon can be restored after rotation. Exityes is armed by the first back press so the second one leaves. saveNrefVisi records whether the Reset button should be visible after a pause. isFixed is set to true in onResume and whenever a location arrives without accuracy, and cleared on the first accurate fix. ServiceOfGPS holds the Variabless update callback. Screenori reports orientation from the display size, and mLocationSetting and mResult build the location request and check the settings.

The problem is not behaviour but meaning. The comments on these fields already explain what each one does, which shows the names do not. isFixed is actively misleading: code like "if (!isFixed)" in onConfigurationChanged reveals the gauge, which reads as "if not fixed, show the fixed UI". That invites a wrong fix later. So I'll give each identifier a name that states its meaning: tripStarted, exitArmed, resetVisible, gpsServiceUpdate, waitingForFix, screenOrientation, createLocationSettingsRequest and checkLocationSettings.

I could instead flip isFixed's polarity so the name becomes true. I won't. That would mean inverting every assignment and test in onResume, onLocationChanged, the provider-disabled path and both layout branches of onConfigurationChanged. A missed inversion would silently break the waiting-for-fix display. Renaming to waitingForFix keeps every condition exactly as it is and only makes the text match. The same goes for the other fields: pure renames, same initial values, same assignments. The comments that name the old identifiers, such as the note in onCreate that the callback is not assigned yet and the Javadoc on onBackPressed, need their wording updated so they don't refer to names that no longer exist.

Screenori, mLocationSetting and mResult are public, and backButton is public too, probably because a layout wires it up by name. backButton keeps its name. Before renaming the other three I have to search the whole project, including layout XML and any other class, for callers. Within this activity, Screenori is called from the ori click listener in onCreate and from the two listeners in onConfigurationChanged. mLocationSetting is called from the GoogleApiClient setup and itself calls mResult. All of those call sites have to move together.

The sibling activities UserUIanaOld, UserUIOld and UserUI carry the same cryptic names: Exityes, activeStarta, saveNrefVisi, isFixed and ServiceOfGPS. They should get the same new names so the four screens stay readable side by side. UserUIOld also has orangeYes, which becomes orangeMode. UserUIanaOld compares Screenori() against the literals 1 and 2. Since I'm touching those lines anyway, comparing against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, as this activity already does, makes the intent plain.

Because this is meant to change no behaviour, what needs checking is that nothing shifted. A build confirms there are no dangling references. Then I'd exercise the flows that depend on these flags. Rotating mid-trip should keep the hold icon. Rotating after a pause should keep Reset visible. Losing accuracy should return to the pending-fix state, and the next accurate fix should reveal the gauge and play button. One back press should show the toast and a second should exit. The orientation button should still toggle, and still do nothing on a square display. Location settings resolution should still be requested when GPS is off.